Exporting a report to tab-separated text breaks when a row contains a non-text cell such as an image icon. That cell's column has to stay in place as an empty field, so that later values still line up under their titles when the text is pasted into a spreadsheet.

In the existing export, every title and every cell is followed by a tab, and each line ends with a newline. A plain text row like "a", "1" under two titles already gives "名称\t数量\t\na\t1\t\n". I still need to confirm how `exportToTabString` handles an `RDataItem` whose value is an `ImageIcon`. Probably it only writes text values and skips the separator for anything else, or it fails outright. Either way, the "1" would then land under the wrong column. The fix is to write an empty field for any non-text value and always emit the tab, rather than trying to render the icon as text. Calling `toString()` on the icon would leak junk into the export.

The test should build three titles (名称, 图标, 数量) and a row whose middle cell is an `RDataItem` wrapping a bare `ImageIcon`. It should then assert the exact string "名称\t图标\t数量\t\na\t\t1\t\n". The doubled tab proves the column is kept and stays empty, and the trailing tab and newline match the existing format.